Every place that reads the lifecycle owner from the composition wraps composer.consume(getLocalLifecycleOwner()) in an explicit LifecycleOwner cast. The casts are redundant noise. They should go so these call sites read cleanly and consistently across the screen code.

In EmployeeJourneyScreen, the lifecycle owner is obtained by calling composer.consume on the LocalLifecycleOwner composition local and then casting the result to androidx.lifecycle.LifecycleOwner. The same pattern repeats in many screen files. CollectionsIcons even nests the cast inside extra parentheses just to call getLifecycle(). Since consume is probably generic over the composition local's type, the cast adds nothing. I am dropping it, assigning the typed result directly and chaining getLifecycle() where that is used. If consume turns out to return Object, compilation will fail, so the change depends on that generic signature and needs a quick check.

There is no behavioral difference. The local variable keeps its declared type, and group keys and the remember calls are left alone. The same edit has to go into every file with this idiom, including ones I have not yet reviewed, so I will search for the cast pattern. A successful compile is the real test. Existing UI tests should pass unchanged.